The accept/decline binding for the consent screens cannot be used like the other view bindings in the project. It implements its own root interface and looks up ids and the layout through a separate resources holder, so it does not fit with the standard viewbinding types. The new consent fragments are built on the standard binding type, and the generic info screen's binding embeds this accept/decline part. This binding should be a normal viewbinding that resolves its views and layout from the module's own resources.

Today AcceptDeclineBinding implements ViewBindingRoot and reads every id and its layout from ConsentResources. That covers buttonContinue, consent_reject_btn, dateTextView, terms_and_conditions, termsContainer and accept_decline_view. bind looks up the five child views in turn and keeps viewId set to the last id it tried, so a failed lookup reports that id. The instance only exists when all five are found. inflate inflates accept_decline_view without attaching, adds it to the parent when the flag is set, and then binds it.

The new consent screens build on ConsentBaseFragment, which is typed on androidx.viewbinding.ViewBinding. The new FragmentConsentGenericInfoBinding and FragmentConsentChallengeBinding implement that interface and use R.id and R.layout directly. The generic info binding calls AcceptDeclineBinding.bind on its accept_decline_container. I am switching the interface to ViewBinding and every resource reference to R. I am not wrapping ViewBindingRoot or keeping ConsentResources as a bridge, because two parallel resource paths would be worse than one. The ids and the layout name stay the same, so the lookup order and the error reporting are not affected.

The class needs the getRoot method that ViewBinding requires. Whether the existing root accessor already has that name still needs a look. Other users of ViewBindingRoot or ConsentResources need checking too, and may be left unused afterwards. The R class has to exist in this package, and it has to contain all five ids and the layout. A test should inflate accept_decline_view, check that the binding's root is that view and that all five fields are set, and check that binding a view missing one child throws with that child's resource name.